Several Robolectric test classes each carry their own copies of the same helpers. Each keeps its own list of started activity controllers and tears them down after the test. Each has its own way to find the fragment in MainActivity's content frame, wait for a screen, wait for an alert dialog, and read a dialog's message. MemberTestBase, SettingFragmentTest and NewsTest all duplicate this, and the copies are drifting apart in names and signatures. The shared test base should offer these helpers once, so every test uses the same waiting and cleanup behaviour and new tests don't copy the boilerplate again.

MemberTestBase extends AppTestBase but keeps its own `started` list of ActivityController objects. Its `open(type, intent)` builds and sets up an activity from an intent and records the controller. It overrides `stopServer` with an @After that pauses, stops and destroys every recorded controller, ignoring RuntimeException when the app already ended the activity, and then calls `super.stopServer()`. It also defines `shown(main)`, which returns the fragment in R.id.flContent. It defines `shows(main, screen)`, which waits via `waitFor` until that fragment is an instance of the class. `alert()` waits until ShadowDialog's latest dialog is a showing AlertDialog, and `message(dialog)` reads the android.R.id.message TextView. SettingFragmentTest and NewsTest have their own `opened` lists and their own variants. Their `shows(Class)` reads a `main` field instead of taking it as a parameter.

The shared base, AppTestBase, is getting these helpers once. It already keeps an `opened` list for the controller it builds when launching MainActivity, so an `open(type, intent)` there can add to that same list. The base's own cleanup then ends every activity. That makes MemberTestBase's `started` list and its `stopServer` override redundant. Keeping them would end activities twice, or leave two cleanup paths that can diverge. So I drop the list, `open`, the override, and the now-unused imports: TextView, After, Robolectric, ActivityController, ArrayList, List. I still need to check that the base's teardown swallows exceptions from activities the app already finished, the way this override did.

I prefer the explicit `shows(main, screen)` signature over the field-based one in the other tests. MemberTestBase has no `main` field, and subclasses pass activities around, so the activity must be a parameter. The dialog helper becomes `latestAlertDialog()` in the base, which names what it returns more plainly than `alert()`. Call sites in MemberTestBase's subclasses that used `alert()` need renaming. Callers of `shows` in SettingFragmentTest and NewsTest now pass `main`. `acknowledge` in MemberTestBase stays. It still uses `message` and ShadowDialog, now with `message` inherited from the base, so its ShadowDialog, AlertDialog, Dialog and Callable imports remain. `tapHomeButton` keeps calling `shown(main)`, which is now inherited.

Edge cases: the base's `shown` is static like before, so static use still compiles. The `started` field was private, so no subclass could have relied on it. Any other test class with its own `@After stopServer` override or private `opened` list needs the same cleanup so it doesn't shadow the base. Further test classes probably have copies too and should move to the base versions.

No production code changes, so the existing tests are the check. Member, setting and news tests should all still pass. Activities opened through `open` should be ended after each test, with no leak between tests. A logout test that opens MainActivity from a restart intent is a good check that the merged cleanup handles an activity the app already finished.